When a criteria value is converted to a DECIMAL, the result goes through a double. Long decimal strings lose digits, and whole numbers pick up an extra scale: "5" becomes 5.0. Decimal criteria values should keep exactly the digits and scale written in the input text.

In CriteriaUtil, when the target type is DelugeType.DECIMAL and the value is not already a BigDecimal, the code parses valStr with Double.valueOf and passes the double to BigDecimal.valueOf. Going through Double.toString makes short literals like "0.1" come out right. But a double holds only about 15–17 significant digits, so longer values get rounded. An integer like 5 also comes back as 5.0 with scale 1, which alters the scale and can affect equality and comparison with stored decimals. Building the BigDecimal directly from valStr with new BigDecimal keeps every digit and the scale the input had.

Some edge cases behave differently. new BigDecimal rejects some strings that Double.valueOf accepts, such as a trailing "d"/"f" suffix, so those now throw NumberFormatException. I should probably check how callers handle that exception. A test should check that "5" gives scale 0, that "0.1" is exact, and that a long decimal string such as 12345678901234567890.123 round-trips unchanged.